Several identifiers in the UI code are misspelled, which makes the code harder to read and search. The shared icon-loading helper in Tools is called `redIcon` when it means "read icon". The close button's private mouse listener is called `ButtonHandel` instead of "ButtonHandler". Fix both spellings so callers use `Tools.readIcon`. The close button must look and behave exactly as it does now: same icon files, same sizes, same hover and pressed handling.

In this close button, `getNormal`, `getHover` and `getPressed` each load an image the first time they are needed. They pass a path under `Setting.ICON_BASE_PATH` to `Tools.redIcon`, scale the result to `iconWidth` by `iconHeight`, and cache it in a field. Initialisation sets the normal icon on `roundPanel` before the first paint and registers a `ButtonHandel` instance as its mouse listener. `ButtonHandel` is a private inner `MouseAdapter` that creates the tip window on first hover. Nothing is broken at runtime. The problem is only the names: `redIcon` reads like a colour operation, and `ButtonHandel` is a typo.

I am renaming outright rather than adding a correctly spelled method that forwards to the old one. The helper is internal to the project, so a forwarding alias would only keep the typo around. A straight rename means the helper in Tools and every call site have to change together. That includes the icon-loading calls in IconButton, Selector, Bar, Preview and ModeSelect, not only this file. I will search the whole project for any remaining `redIcon` reference, or the build breaks. `ButtonHandel` is private, so the only places to update are its declaration and the single `new` in the initialiser.

The icon paths, the scaling arguments and the lazy caching all stay as they are, so loading behaviour is unchanged. The main check is that the project compiles with no leftover `redIcon` references. After that, a quick UI test should show the close button's normal, hover and pressed images, and confirm the listener still switches between them and shows the tip on hover.